The native file picker bridge no longer compiles against the reworked application host and the reshaped execute request. The host instance is now reached through its companion accessor, and the request now exposes the chosen files as a results list. Separately, on Android 13 and later, the picker registers its UI-change receiver without saying whether it is exported, and newer platforms reject or flag that. The picker should build again and keep its current behaviour: preselected URIs, cancel handling, control-change broadcasts both ways, and the returned file list. It must also register its receiver correctly on new and old Android versions.

Today SalAndroidFilePicker reaches the application through AppHost.getInstance(). It uses that for the package name, for sending the native-changed broadcast, and for registering and unregistering the receiver. It reads selections through controller.getFilesList(). In execute, a pending nextOpenUri from OpenOfficeService is added to the list and the method returns 1 straight away. Otherwise it registers a receiver for FILE_PICKER_UI_CHANGED, guarded by FILE_PICKER_PERMISSION and running on the main looper, and calls the office service's execute. It then unregisters the receiver. A null result means cancel and returns 0, leaving controller untouched.

The host API has moved elsewhere in the project. Other callers now go through AppHost.companion.getInstance(), and settings checks go through OpenOfficeService, so every AppHost call here has to follow. The request type now exposes its selection as results instead of getFilesList(), so both the nextOpenUri path and the files getter need updating. In onReceive, I want to spell out ExecuteRequest as the type argument of getParcelableExtra. Relying on inference from the assignment target is fragile with the generic signature. The double-bang stays, so a broadcast missing the data extra still throws, as the comment says.

For registration, Android 13 (API 33) adds the receiver export flags, and newer targets expect one when registering a runtime receiver. I gate on Build.VERSION.SDK_INT >= 33 and use the overload that takes the flag, keeping the old four-argument call below that level. I choose RECEIVER_EXPORTED, not NOT_EXPORTED. The UI-changed broadcast probably comes from the picker UI, which may run outside this process, and a not-exported receiver would then silently stop getting control changes. The permission argument still restricts who can deliver. I could adopt the class-typed getParcelableExtra overload on 33+ as well. That would add a second version branch for no behavioural gain, so I leave it as is.

Edge cases stay as they are. The nextOpenUri shortcut still clears the URI and returns 1 without registering anything. notifyControlChanged still only broadcasts while a receiver is registered. The receiver is still nulled after unregistering, so stray notifications outside execute are dropped. A null result from the service still keeps the old controller, so files and the labels still reflect the previous state. The ExecuteRequest class itself and the service's execute signature probably need a look, to confirm that results is a mutable list and that the return type matches.

A test should cover a few things. With a pending nextOpenUri, execute returns 1 and files contains exactly that URI string. A non-null service result replaces controller, and files reflects its results. A null result returns 0 with files unchanged. On API 33 and above, a broadcast sent with the permission reaches the receiver during execute and triggers controlStateChanged, and registration does not throw. On older API levels, the legacy registration path still delivers the same broadcast.